The restartable invoker that recomposes the show screen is wired to the wrong composable and casts its composer argument to the wrong type. On recomposition it should redraw the full show screen, not a list section, so the UI stays consistent and does not fail on the cast.

Right now DelegatingInvoker.call casts composerObj to RenderContext and forwards its stored fields to ThemedComponents.ShowListSection. The arguments it captures are the three lists, a title label, two transforms, three handlers, a supplier and an options value, followed by composer and changed. That set matches the ShowScreen signature: entries, deletedKeys, history, title, two group callbacks, three ValueMappers, onBack and a Rule modifier, then a Composer and an int. ShowScreen takes a Composer, not a RenderContext, so the cast has to change along with the target.

I keep the rest as it is: the changed bits still come from MediaCatalogUtils.spreadBits(flags | 1), and the method still returns UnitValue.INSTANCE. ShowScreen and ShowStatsPanel are moving from Callback2 to PairFunction for their group callbacks, so the field types held here probably need checking against that. A test should check that recomposing the screen through this invoker calls ShowScreen with the same captured arguments.